The layout code in the main screen setup and the table validation routine uses meaningless local names like v0, v2, v4, v9, v10 and v12. To follow how the settings board, its inner panel and the slider and language rows are placed vertically, a reader has to trace each value back to its source, and several comments even explain the maths in terms of these opaque names. Please give these locals descriptive names and bring the comments in line, so the layout arithmetic reads on its own. On-screen behaviour must not change at all.

In the case 7 setup block the code takes ScreenMetrics.halfHeight into a short, scales sprite 0 to 240 and sprite 3 to 290, and multiplies each fixed Y by the heights of images 5 and 6 divided by 256. That gives two scaled heights. It then takes the width difference between images 5 and 6 and positions sprites 0, 3 and 2 around the screen's vertical centre. After that it subtracts twentyFourthHeight from the scaled board height, adds font 0's height to image 204's height to get one row, and divides the leftover space into four gaps. From those values it derives leftBubbleX, rightBubbleX and centerBubbleX, which the comment already says are vertical positions, and the knob coordinates. None of this is hard maths, but with names like v4, v9, v10 and v12 it can't be read without tracing each one back.

I'll name each local after what it holds: centerY for the half height, boardHeight for image 5's scaled height, innerHeight for image 6's scaled height, widthDifference for the image width gap, usableHeight for the board height minus the margin, rowHeight for one label-and-bar row, and gap for the quarter of the leftover space. The later block that positions sprites 3 and 5 reuses the same width-difference idea, so it gets the same name. In validateTable the loop index v0 walks rows of tableA, tableB and tableBackup, and the middle argument of LoaderFacade.getEntry is the same index, so row fits.

The comments need the same care. Two of them spell out worked examples in terms of v4, v9, v10 and v12: the 400-pixel image at 240 giving 375, and the (600 - 300) / 4 = 75 gap. They must use the new names, or they'll point at variables that no longer exist. The arithmetic in them stays as it is.

I'm keeping this to locals on purpose. The fields leftBubbleX, rightBubbleX and centerBubbleX carry X in their names but hold vertical positions. Renaming them would reach into whatever other code reads them, which I still need to check, and that is a separate change from tidying local names. The existing comment already warns readers that they are vertical.

The main risk in a rename like this is changing meaning by accident. Every expression has to keep the same operators, order and integer types. centerY stays a short. boardHeight, innerHeight, widthDifference, usableHeight, rowHeight and gap stay ints, so divisions like boardHeight / 2 and gap / 2 still truncate before they're added into the float fTop or the position fields. Scoping also matters. case 7 has its own braces, so its widthDifference and fTop don't clash with the later block, just as v2 and fTop didn't before. Reusing row as the index in both loops of validateTable is fine because each declaration lives in its own for header. I'll also check that no new name shadows a field of the class, especially gap and row.

Since behaviour has to stay identical, a test should pin the computed layout rather than the names. Given fixed image dimensions, font height and screen metrics, it should record the homeY values of sprites 0, 2, 3 and 5, and leftBubbleX, rightBubbleX, centerBubbleX and the knob positions, and confirm they don't move. For validateTable, a test should check that tableBackup receives the first two columns of the chosen table for every row. It should also check that the first five rows of the chosen table are refilled from getEntry with columns swapped as before, meaning entry 1 into column 0, entry 0 into column 1 and entry 2 into column 2.